Tapping the weekly subscription option starts a new billing connection, but the connection callback it is given probably does not drive the weekly purchase flow. Once that client connects, the weekly plan's purchase handling should run so the weekly option behaves as users expect.

In this click handler, the weekly branch builds a new billing client. It passes the activity and a purchases listener constructed with the argument 8, stores the client in activity.weeklyBillingClient, and starts its connection with a PrimeBillingStateListener. The comment above says case 4 uses this client and is started with that listener. My reading is that PrimeBillingStateListener's setup-finished handling is probably not the purchase flow this branch needs, so the connection comes up without the weekly purchase handling. I want to pass a PurchaseListener bound to the same activity instead, and leave client construction and the purchases listener untouched. That keeps the change to the single callback the connection is started with.

The comment still names PrimeBillingStateListener, so I should update it to match. I still need to check whether other branches in this handler, or elsewhere, should keep PrimeBillingStateListener, and that PurchaseListener accepts this activity type. Each click builds a fresh client and overwrites activity.weeklyBillingClient, which this change leaves alone. A test should confirm that selecting the weekly option starts a connection whose setup callback is the purchase listener for that activity.